The settings option dialogs, ThemeOptions among them, depend on types and helpers with unclear short names (r_2, a_2, l_2, and an Intrinsics with a method h). This makes the constructor signatures hard to read and hard to call with ordinary Kotlin callbacks. I want the select and dismiss callbacks, the argument checks and the list building to use the standard Kotlin runtime types. The behaviour must not change: the same three colour schemes, in the same order, with the current scheme marked as selected.

Right now ThemeOptions takes a ColorSchema, a StringResolver, an l_2 for onSelect and an a_2 for onDismiss. It checks each argument for null through Intrinsics.h and builds its options with r_2.o. That list holds three TextItems, System, Light and Night, and each one is flagged selected when it matches the given color. Nothing here says what l_2 or a_2 are. Any caller handing in a lambda has to know those names instead of the familiar one-argument and no-argument function types.

I'll change the fields and constructor parameters to Function1 and Function0, switch the null checks to Intrinsics.checkNotNullParameter with the same parameter-name messages, and take the list helper from CollectionsKt. The helper keeps the member name o, which is unclear. I need to confirm that the CollectionsKt this code resolves against really provides it with the same meaning. TimeFormatOptions, LanguageOptions, OrderOptions and ScreenOptions have the same shape, so I'll make the same change there rather than let the dialogs drift apart.

The option order has to stay exactly as it is, because select maps indexes back to schemes. The methods that invoke onSelect and onDismiss probably call them through the old types and need a look, and so do the callers that construct these dialogs. Tests should check three things: a null argument is rejected and the parameter name appears in the error; the list has three entries in System, Light, Night order with only the current scheme selected; and selecting or dismissing still reaches the supplied callbacks.